In the favourites list, the callback that the list builder receives and hands down to each item is called `onReorder`. It is not a reorder callback. Each item uses it to build its contact click handler. Anyone reading the list code is led to think it fires when favourites are dragged into a new order. They then look in the wrong place when tracing what happens on a tap. The callback should be named for what it does, acting on a contact, in both the list builder and the item content. Behaviour must stay exactly the same.

`FavouriteLazyListBuilder` takes an `X8.e_2` named `onReorder` in its constructor and stores it in a public field. It passes that field into `FavoriteItemContent`, which stores it under the same name. In the composable body, `FavoriteItemContent` reads the field and remembers a `ContactClickHandler(onReorder, contactModel, 1)`. It rebuilds that handler when `composer.f(onReorder) | composer.h(contactModel)` reports a change. So the callback's one visible job is to be wrapped as a per-contact click action. Drag and reorder state travels through separate values: `dragOffset`, `selectedId` and `dragOffsetState`. The current name describes something this callback does not do.

I want a name that matches its role without over-promising. `onClick` is tempting, but `ContactClickHandler` takes a mode argument (1 here). The same callback may therefore be used for more than a plain tap, although what mode 1 means is unclear to me. A broader name such as "contact action" fits both the click wiring and that possibility. I rename the constructor parameter and the field in both classes, and the local in the item content, so the name stays the same along the whole path. A partial rename would leave a confusing mix.

Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. The fields are public, though. I still need to search the project for any code that reads `.onReorder` on either class, because those reads would break. The remember keys and the handler's arguments stay the same apart from the name, so recomposition behaviour should not change. A test should confirm that tapping a favourite still calls the callback with that item's contact. It should also confirm that reordering by drag still works on its own, without calling this callback.